On the live-room preparation screen, opening the cover picker crashes whenever prepareInfos exists but has no entry for the current room mode's type. Also, once a user picks a GIF cover and then picks a normal image, the cover is still treated as a GIF. Picking a cover should never crash, and the GIF state should match whichever image was chosen last.

In openImagePicker, isDynamicCover comes from prepareInfos?.first { it.type == roomMode.roomType }. The null-safe call only covers prepareInfos being null. If the list is present but has no matching type, first throws NoSuchElementException. The comment there treats a match as guaranteed, but nothing in this method enforces that. Switching to firstOrNull makes a missing entry give a null isDynamicCover. That is the same outcome the null-list path already gives, so GIFs simply are not offered. I prefer this to wrapping the call in try/catch or asserting the match exists. It keeps a single, simple fallback.

In the picker result handler, isGif is only ever set to true when the mimeType contains "gif". It is never reset, so a later PNG or JPEG pick still carries the flag when coverFile is uploaded. Assigning isGif straight from mimeType.contains("gif") ties it to the latest pick. Tests should cover three cases: opening the picker with a non-empty prepareInfos that lacks the current roomType, no crash and no GIF offered; picking a GIF then a JPEG, isGif false; and picking a JPEG then a GIF, isGif true.